Two problems in the wallet and pay-code screens. The wallet "card" button on tabs A and C opens the transaction query page when it should open the add-bank-card page. And if the user taps refresh on the payment code and leaves within three seconds, the refresh timer keeps running after the screen is gone. Both should be fixed.

The card entries for tab C and tab A in Constants both point at the tranquery page. I'm pointing them at the bankCard addCard page. In HomeJobsTest, the balance-page flow should check that tapping tab_c_mywallet_card loads the add-bank-card URL, the same way it already checks withdraw. In PayCodeActivity, mTimer2 is declared inside the anonymous Handler. onDestroy cancels mTimer, but it has no way to reach the timer that re-enables the refresh button after a tap.

I'm moving mTimer2 up to an activity field so onDestroy can cancel it next to mTimer. I considered cancelling it in onPause or onStop, but I'm keeping it in onDestroy to match how mTimer is handled. The null check matters: if the user never taps refresh, the timer is never created. The test should tap refresh_layout, idle the looper, then pause, stop and destroy. After waiting past three seconds, it should assert that refresh_layout is still disabled, which proves the timer never fired.